The GUI panel code that plays sound effects wraps almost every audio alias lookup in an empty-string concatenation before passing it to the audio player. This is noise: it clutters dozens of click handlers, makes the one call site that passes the lookup directly look like an exception, and hides what value actually reaches the player. I'd like every sound-playing call in the panel to pass the alias lookup result straight through, consistently. Button clicks, menu transitions, startup, exit and resize sounds should all play exactly as they do now.

Right now the panel plays its sounds through audio_player.playAudio, and nearly every call builds its argument as "" + getAudioByAlias(alias). One spot in the exit-handling switch does it the other way round, getAudioByAlias("t") + "", and the two handlers near the end of the file use the unspaced ""+getAudioByAlias form. Only the "egds" call in the directory-search handler passes the lookup result directly. That call compiles and runs, so the lookup's return type is already accepted by playAudio as-is. The concatenation converts nothing that needs converting. It is boilerplate that was copied from handler to handler.

The direct "egds" call is the pattern to follow. Everything else is brought in line with it, with no other edits in these handlers. I'm not adding a helper like playAlias(String) to wrap lookup and playback. That would touch the same call sites, add an indirection, and widen a change that is meant to be purely tidying. Leaving the concatenations alone but making them uniform was the other option, and I reject it because it keeps the misleading suggestion that some conversion is going on.

There is one real semantic difference, and I won't gloss over it. String concatenation turns a null into the four-character text "null". Passing the lookup result directly forwards an actual null. If getAudioByAlias can return null for an unknown alias, then today playAudio receives the string "null" and probably fails to find a file by that name. After this change it would receive a real null. I still need to look at getAudioByAlias to see whether it can return null at all, and at playAudio to see how it handles a null argument. If playAudio would throw on null, that matters most in the exit paths. There a sound request immediately precedes System.exit(0), and an exception would skip the exit. That covers the quit button, the "t" case in the switch, and the four launch handlers that call invokeExecutable and then exit. If either method needs guarding, I'll fix that there rather than rely on "null" strings.

The edit spans the constructor, where the "s" and "a" sounds play on startup. It also covers the main-menu, settings, colour, opacity, anti-alias and menu-animation handlers, the dialog-opening "uh" calls, the back buttons that play "x", the launch-and-exit paths, and the two resize-related handlers that play "ms"/"t" and "rs"/"uh". The alias strings themselves must stay exactly as they are. Dropping the prefix is mechanical, but it's easy to slip and alter an alias like "w-hf-sf" or "bi-da" while editing, so I'll compare them carefully. Call order also stays the same, since several places play two or three sounds in a fixed sequence. No other file needs to change, because playAudio's signature and getAudioByAlias's return type are untouched.

After the edit, a search for "" + getAudioByAlias, ""+getAudioByAlias and getAudioByAlias(...) + "" across the panel should find nothing, so no stray variant survives.

For testing, with a stubbed or recording audio player, clicking each button should produce the same sequence of strings passed to playAudio as before for all known aliases. Examples are "e" then "e-aa" for anti-alias on, and "e" then "d-ma" for menu animation off. A separate test should pin down what happens for an alias that has no mapping, so the null-versus-"null" behaviour is explicit rather than accidental.